The edit and add customer department screens both build a one-element list holding the pre-checked parent id for the customer picker. The list is called "arrays" in one screen and "objects" in the other, and neither name says what it holds. Give it a clear, matching name in both screens, with no change in behaviour.

In EditCustomerDepartFragment's click handler I build an ArrayList<Integer> and add departIdList.get(clickFlag) to it. The comment above says that value is the row's current parent id, or 0 for a blank row. The list goes out as the "intent_key_check_customer_ids" extra before startActivityForResult with request code 10001. The local is called "arrays", which suggests a collection of arrays rather than a list of ids. AddCustomerDepartFragment has the same block with the list called "objects". I'll rename both to checkedIds so the name matches the extra key and the two screens read the same.

I'm only renaming a local. The extra key, the channel and search-type extras, the request code and the list contents all stay the same. Pulling the block into a shared helper would be a bigger change than this cleanup needs. There's no behaviour to test: a test that the picker still receives a one-element list holding the row's parent id, or 0, should pass before and after.